Several callers depend on shared static helpers in the activity launcher class that do not exist yet. These include the music button's empty-project check, the clip-timeline requests, the graph's media capability, composition unpacking, creation-flow startup, the filter consumer's effect lookups, and session naming. Because the helpers are missing, those paths cannot be wired up. I want the helpers to exist with the signatures callers expect. Looking up a remote screen session by name should actually work, since naming a new session depends on it. The rest should fail clearly when called, not return made-up results.

The launcher class already acts as a home for shared static helpers next to its screen-starting role. Several of them throw UnsupportedOperationException on purpose, for example the composition volume lookup, createMediaSource ("fails instead of guessing") and checkRange. Callers in the music button controller, TransformFunction, FilterUpdateConsumer, the dependency graph and the clip-timeline code reach for more helpers of this kind. Without them those call sites have nothing to bind to.

The one helper whose behaviour I can pin down is the name lookup for remote screen sessions. TransformFunction kind 5 probably keeps numbering a base name until no existing session has it, so it needs "the first session with this name, or null". I'll write it as a plain loop over the list that compares with Objects.equals against getName(). Using Objects.equals means a session whose name is null matches a null query and null names never throw. Returning the first match keeps the result stable when duplicates exist. The list is raw, so each element is cast to RemoteScreenSession. A list holding anything else would fail with a ClassCastException, which I accept because every caller passes sessions. The numbering half sits in ImageUtils.numbered, which also fails for now, so the whole naming flow still won't complete end to end.

For the other helpers, I'll follow the existing pattern instead of inventing behaviour: each throws UnsupportedOperationException, naming itself except in unpackOrDefault and fromSource. That covers isEmptyProject, the timed and rate-based clip requests, fromContext, unpackOrDefault, fromSource, findForLayer and findAny. Returning false, an empty Optional, or the default value would look like working code and hide wrong results downstream. findForLayer and findAny return Optional, and an empty one would silently read as "no effect". unpackOrDefault could quietly always hand back the default. A loud failure makes it obvious which path was taken. I'm keeping these helpers static on the launcher because that is where callers look for them; a new utility class would only spread the helpers further.

Other pieces have to land alongside this so the callers link. ServiceHolder gets a changes() stream and the extra constructor forms the graph builds. ImageUtils gets matches, isSupported, numbered and toLayoutType. EditorProjectState gets its duration, segments and listener accessors. The new RouteManager, EffectSelectionController and ClipTrimViewModel types are also needed. The referenced types, such as ClipRequest, CreationSource, RenderingLayer, RemoteScreenSession and apaw, still need a look to make sure they resolve.

A test should pin down the name lookup:
- With several sessions, it returns the first whose name equals the query.
- It returns null when none match, including on an empty list.
- A null query matches a session with a null name.
- A duplicate name later in the list never wins over an earlier one.

For the helpers that fail on purpose, a test can assert that each throws UnsupportedOperationException, so nobody swaps in a quiet default by accident.